AccessibleClickSpan takes its own small callback handler, so callers have to adapt a node wrapper into that interface, and tests fake it with a lambda. The span should instead work directly with AndroidX's AccessibilityNodeInfoCompat, so a click performs the span's action on a real accessibility node. Tests should then check what that node actually received.

Right now AccessibleClickSpan holds an AccessibilityActionHandler, and the test passes a lambda that records the action id and the Bundle it gets. That only proves the span calls some functional interface. It says nothing about whether the action ever reaches an accessibility node. I'm changing the handler field and the constructor parameter to AccessibilityNodeInfoCompat. onClick should then call performAction on the compat wrapper with the action id and a Bundle carrying the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". Any other places that build AccessibleClickSpan with the old handler probably need a look too.

For the test, I obtain a plain AccessibilityNodeInfo and wrap it with AccessibilityNodeInfoCompat.wrap. After onClick(null), I read Robolectric's shadow of that node through getPerformedActionsWithArgs. The first Pair should have action 16, and its Bundle should hold span id 7. Passing null as the View still has to work. The test needs imports for Pair, AccessibilityNodeInfo and the compat class.